The navigation graph for the contact dialog and the tutorial player no longer matches how those screens take their inputs. The tutorial player should open at a requested start position instead of relying on a counter. Routing needs to work again without mixing up any arguments.

Today `otherDestinations` passes `uiModule` to `ContactScreen` under a parameter name of the same name. It also calls `TutorialPlayerScreen` positionally with `uiModule, destination.counter, destination.path, destination.flow, destination.language`. The screens now take a `uiDiComponent` parameter, and the player takes flow, language, a start offset in seconds, and then the path. Related routes such as `configureOtherModelRoutes` are being renamed the same way. So I keep the value I pass, still the `uiModule` argument, and only switch `ContactScreen` to the `uiDiComponent =` label. For the player I pass `destination.flow, destination.language, destination.startSeconds, destination.path` in the new order.

The risk is the positional call. Path, flow and language are probably all strings, so a wrong order could still compile and quietly swap them. Named arguments would be safer. I'm matching the existing positional style here, but the order has to be checked carefully against the new signature. The route class also has to carry `startSeconds` in place of `counter`. A test should open the tutorial player from a route with a non-zero start offset. It should check that playback starts there and that path, flow and language reach the right parameters.